Some callers reach WatchingManage through misspelled method names: getInstatnce, unregWatchingManageListener and getFansbyuserId. These names do not exist, so those callers fail to compile. The callers should keep working under those names, with the same behaviour as the correctly spelled methods.

WatchingManage already has getInstance(Context), unRegWatchingManageListener(IWatchingManageCallback) and getFansByUserId(String). Some callers use variant spellings of these names, and those variants are not defined. I could rename every call site. But the spellings probably spread across several callers, and I can fix it in one place. So I'll add thin aliases in WatchingManage that only forward to the existing methods. That way there is still one implementation and no behaviour splits. The getInstatnce alias has to be static so it matches getInstance. The other two are instance methods taking the same parameter types.

A short doc comment will say these are alternate spellings, so nobody deletes them as dead code. A test should check two things. getInstatnce(context) should return the same object as getInstance(context). And after registering a listener, unregWatchingManageListener should remove it exactly as the original method does. Whether getFansbyuserId leaves the same observable result as getFansByUserId for a given userId still needs a look at how that method reports back.